The transaction list adapter, and several sibling adapters, call their third-party libraries through unclear single-letter method names: one class for loading category icons, plus the dialog builder, the event bus, the pie-chart slice values and the Gson serializer. Nobody can tell what a call like `.a(...)` or `.c()` does without tracing it. These calls probably don't build against the libraries as published. I want these adapters written against each library's normal, documented API so they compile and can be maintained. What users see must not change: the same icons, the same delete confirmation, the same chart slices and the same extras passed to the detail screen.

Right now `TransactionAdapter` binds each row by calling `com.a.a.c_2.b(context).a(uri).a(imageView)` to load a category icon from `file:///android_asset/categoryicon/`. Categories named "-1" and "-2" get `other.png`, and every other category gets its own icon file. The delete confirmation is built with `new MaterialDialog.Builder(context)` followed by a chain of `.a`, `.c`, `.g`, `.e`, `.a`, `.j`, `.c()`. A successful `RecordDB.getInstance().delete(item)` is announced through `EventBus.a().c(...)`. The overview rows build `SliceValue`s with `b`/`a`/`a` and put `GsonHelper.createGson().a(currentDate)` into the "Date_View" extra. None of these names says what it does, and they probably don't exist on the public classes.

The fix is to map each call to its real method by position and argument type, keeping the behaviour as it is. The icon chain is with/load/into on Glide, which also means importing that class. In the dialog chain, the first `.a(int)` is the title, `.c(int)` is the content, `.g` is the positive colour resource, `.e` is the positive text, `.a(callback)` is the positive handler and `.j` is the negative text. The trailing no-arg `.c()` is what displays the dialog, so it becomes `show()`. The event bus call becomes `getDefault().post`, and the Gson call becomes `toJson`.

`.c` appears twice with different signatures, so I have to read overloads by their arguments, not by their letters. The same problem shows up on `SliceValue`. There, `b(float)` is the value, and the two `a(...)` calls differ in argument type. The one taking the category name is the label, and the one taking `record.getType()` is the colour. Passing the record type as a colour looks odd, but changing it is outside this task, so I keep it as is. `ListTransactionAdapter` already mixes a readable `setLabel` into its slice code, which supports this mapping.

I'm not wrapping the libraries in helpers or swapping in a different image loader, even though the three repeated icon branches invite it. The goal is a faithful rename. Restructuring at the same time would make it harder to confirm nothing changed. I keep the icon URIs and fallbacks to `other.png`, and I keep the rule that the event is posted only when the delete succeeds. The extra keys stay the same, including the spelled-as-is "timeFilterr", because `DetailListMoneyOverviewActivity` reads them. The "Date_View" payload stays a Gson string. I still need to check that the receiving side parses it with the matching `fromJson`.

The same patterns are repeated in `DetailMoneyOverviewAdapter`, `ListTransactionAdapter` and `TransactionListAdapter`, and probably elsewhere. Those need the same treatment. That includes `TransactionListAdapter`'s imports of the dialog classes under unclear names, and an import in `DetailMoneyOverviewAdapter` that still points at `ui.dialog.DateRangePickerFragment`. Every file that still references `com.a.a.c_2` or the single-letter chains should be found and fixed together, or the build will stay broken.

A test should confirm three things about the delete dialog. Confirming posts `EventAddTransaction` only when `delete` returns true. Cancelling does nothing. Whatever the adapter writes into "Date_View" must deserialize back to the same date. For the overview rows, a record's amount, category name and type should show up as the slice's value, label and colour. A simple binding check with "-1", "-2" and a normal category should confirm that the right title and icon URI are requested.